The shared handicap formatter used by the Jczq mix rows has moved to a common UI package, and its row-building and row-binding calls have new names. The base pass-publish fragment's hook that supplies scheme contents has also been renamed. RecommendPassSelectedMatchFragment still uses the old import, method names and override, so it no longer builds. Please update it to the current API so that it compiles again. The selected-match screen should behave exactly as it does now: the same Toto and HToto rows in the same order, bound to the same selection, and the same non-single scheme contents.

This fragment does two things. First, it overrides the base class hook buildSchemeContents, which returns SportsHelper.buildSportsContents(selection, false), so the contents are always non-single. Second, it builds a LinearLayout with two rows by calling HandicapFormatter.createRows, once for JczqPlayType.Toto and once for HToto. Each callback stores its MixOptionRow in totoRows. After that, bindOptionRow binds each stored row to the shared selection and the item under LotteryType.Jczq. The formatter is imported from the old views.handicap package.

The formatter now lives in ui.common. Its methods are now createMixRow and bindMixRow, and the sibling RecommendPassMixSelectionFragment also uses MixRowTag in place of MixOptionHolder. The base class hook is now createContents. Because the override carries @Override, the old name fails to compile instead of silently leaving the base default in place. That is the outcome I want. I could keep a deprecated alias on the formatter for the old names, but RecommendPassMixSelectionFragment is moving straight to the new names. Following the same approach keeps callers consistent and avoids two names for one operation.

The arguments stay exactly the same. This fragment passes null for both the click and selection-limit parameters. The comment says no selection-limit check is passed here, unlike in the match list, where RecommendPassMixSelectionFragment passes an Action1 that calls checkSelectionLimit. I must not copy that over while renaming. The ordering also matters. The bind calls read totoRows[0] and totoRows[1], so they must come after both create calls, which fill those slots through their callbacks. If a callback ever ran asynchronously, the bind would see null. The current code already relies on synchronous callbacks, and the rename does not change that.

Apart from a comment that still mentions createRows, nothing else in this file references the old names, so the import, the override name and the four call sites are the whole code edit. I should still check the rest of the project for any other use of the old package or method names. A useful test would confirm three things. createContents returns the same non-single contents for a given selection. The layout gets the Toto row followed by the HToto row. Both rows are bound against the one selection, so picks in either play type land in the same MixSportsSelection.